In the camera helper class, the field that holds the file each photo is written to is named `outputDirectory`. It is never a directory. `takePhoto()` assigns it a fresh single file, and `saveBitmap()` and `getPreviewImage()` write bitmaps straight into it. The name misleads anyone reading or maintaining the capture and snapshot code, and it invites mistakes such as treating it as a folder to put files in. The field should carry a name that says it is one photo file. Behavior must not change.

Right now `outputDirectory` is a private nullable `File`. `takePhoto()` sets it from `getOutputMediaFile()` on every call and builds `ImageCapture.OutputFileOptions` from it. `saveBitmap()` opens a `FileOutputStream` on it and returns `Uri.fromFile` of it. `getPreviewImage()` gives it a new file only when it is still null, then saves the preview bitmap into it. In every one of these places the value is the target file of a single image. The doc comment already says each capture gets a fresh cache file. So the name is wrong, and that is the whole problem.

I am going with `photoFile`. It says what the field holds and stays neutral between a full capture and a preview snapshot. I am not changing types, nullability, or when the file gets made. A snapshot taken after a photo still writes into that photo's file, because `getPreviewImage()` only assigns when the field is null. I am leaving that behavior exactly as it is for this rename; whether it is intended is a separate question.

The field is private, so all the references should be inside this class: the declaration, `takePhoto()`, `saveBitmap()` (twice), and `getPreviewImage()`. I still need to check the rest of the class, including any image-saved callback, for leftover uses of the old name; the compiler will flag any I miss. No public API changes. No new test is needed, but existing checks should still show that a capture writes to the file from `getOutputMediaFile()`, and that `saveBitmap` returns a Uri pointing at that same file.